Account transfer orders cannot be submitted through the account transfer model as it stands. The booking details request now expects its fields under the names budgetCategoryCode, bookingTypeCode and debitAdviceCode. The order URL can also be absent when a new order is created with no patch link. In that case a create request should go to the orders endpoint's fixed path and not depend on a URL. Creating, validating and patching transfer orders should all keep working, with the same parameters and request body as before.

Right now createAccountTransferOrdersRequest builds BookingDetailsRequest with budgetCategory and bookingType, and builds NotificationDetailsRequest with debitAdvice. The request classes use the Code-suffixed names, so these arguments need renaming. The values don't change: the budget category and booking type codes, and the debit advice code only when debitAdviceChecked is not false (null when it is false). The salary payment, booking text and credit advice defaults also stay as they are.

In the submit path, OrderPaymentDto.create(validateOnly, links, standingOrder) seems to give back a url that can be null, probably when there are no links. When links?.patch is null, the code currently passes orderPaymentDto.url straight into postAccountTransferOrders. My plan is to call the URL-taking post when a url exists. When it doesn't, I'll call the overload of postAccountTransferOrders that has no url argument and posts to the service's fixed path. I still need to check that this overload exists on paymentsAccountTransferRestServices. Its argument order should match: validateOnly, standingOrder, limitReservationId, submissionId, then the body. I'd rather branch at the call site than make up a default URL in the DTO, because the endpoint path belongs to the REST interface and not to the model. A short comment will say why the url-less call is there.

On the patch branch a patch link exists, so I'm assuming the url is set and using url!!. If OrderPaymentDto can ever leave url null while links.patch is set, this will throw, so I should check how create derives the url. Tests should cover three cases. With no links, the url-less post is called with the same query params and body. With a non-null url and no patch link, the url-based post is used. With a patch link, patch is used. I'd also assert that debitAdviceCode is null when debitAdviceChecked is false.